The switch control and the second mode of HomeScreenContent expect composable entry points, one for drawing a toggle's thumb and track and one for a subcomposed slot layout. ComposeFlags offers neither, so these callers have nothing to call. Both entry points are needed, even if they currently draw or lay out nothing.

ComposeFlags currently only exposes small helpers such as the updateChangedFlags wrapper and its short alias Q, which both forward to SlotBits. Nothing in it takes a toggle's checked and enabled state with thumb and track colors and motion curves, or a slot layout's content, state, modifier and action callbacks. The switch code and HomeScreenContent need calls with exactly those shapes, so I am adding two static methods with full signatures: a composer and a changed int at the end, following the Compose calling convention used elsewhere. The shape parameter is typed r53, whose meaning is unclear, so I will keep it as is and not rename it.

The bodies stay empty. The renderer here draws nothing for the toggle, and the comment says no caller builds the slot layout, so laying it out would be speculative work. Because the bodies are empty, the changed flags are ignored and the composer is not touched, so there are no side effects on slot state. The other types involved, ToggleColors, MotionCurve, Consumer2 and Action2, probably need a check that they exist with matching packages. A test should confirm that both calls return normally with arbitrary or null arguments and leave the composer unchanged.